CommentFragment has stray, redundant parentheses around expressions: around mListView in the methods that show and dismiss the progress indicator, and around the cast of the message object to RestaurantsComments. It makes the code read awkwardly. Tidy these up without changing any behaviour.

In showProgress and dismissProgress, mListView sits inside an extra pair of parentheses before setVisibility is called, and one of them even has a stray space inside. In the message handler, the cast of msg.obj to RestaurantsComments is wrapped in a second, unneeded pair. None of these change evaluation order. They are noise that makes a reader wonder whether a cast or a grouping was meant and then dropped.

I am only removing the grouping, so semantics stay the same. The cast stays, because msg.obj is an Object and the assignment needs RestaurantsComments. The visibility flips to INVISIBLE/VISIBLE on the list and VISIBLE/GONE on the progress bar stay exactly as they are. No other code depends on this, and nothing else needs to change. A test is not really warranted. The existing behaviour of toggling the progress display and reading getTotalCount should be unaffected, and a normal build confirms the cast still compiles.